In the installed-games list, the VIP first-recharge discount badge on each game row is bound to the wrong views. The badge should be hidden for pulled-off games and for games without a VIP or exclusive discount. Otherwise it should show the "首充…折" text ("折起" when exclusive) with the matching icon, and tapping it should open the discount handling. Users should see the correct discount badge for each installed game.

Today `GameInstalledAdapter` reaches into `gameBinding.layoutVipDiscount` through fields named `container`, `tvError` and `groupEmpty`. It casts the last two to `TextView` and `ImageView`, and uses `container` both for the visibility toggle and as the click target. Those names look like an empty or error-state layout, not the discount badge. So the text and icon probably land on the wrong views, and casting something like `groupEmpty` to `ImageView` could even throw. The discount include's binding should expose its root as `layoutVipDiscount`, and its `discountItem` should expose `textContent` and `ivIcon`. I still need to check those ids against the layout XML.

I'll keep the typed binding access instead of switching to `findViewById` or `root`, and only point each use at the right field. That covers the `isGone` toggle, the text, the icon resource and the `VipDiscountClickListener`, which must get the same root view it is attached to. The logic stays the same: `hideVipDiscount` is true when `isPullOff == 1` or `noVipExclusiveDiscount()`, and exclusive rows get "折起" plus `iv_exclusive_discount`. A test should check that the badge root is gone for pulled-off and no-discount games. It should also check the text and icon for exclusive and non-exclusive rows, and that the click listener sits on the badge root.